On the title bar, if the right button was first given text and later switched to an icon, hiding or showing the right button acts on the hidden text view, not the visible icon. The icon can't be toggled. The toggle should always act on whichever right button was set most recently.

Today setRightVisible decides which view to toggle by checking whether rightTextView has non-empty text. The method that sets the right image shows rightImageView and hides rightTextView, but it leaves the old text in place. So once text has ever been set, setRightVisible keeps targeting the text view, even when the image is the live button. Calling setRightVisible(true) would then bring the stale text back, and the icon would stay unaffected. I could clear the text when an image is set, but that throws away state a caller might rely on. It would also fail to cover the case where only the text's emptiness is used as the signal.

Instead, I'll track the most recent choice in a boolean, rightImageSet. The image setter sets it to true and the text setter sets it to false. setRightVisible then picks the text view only when the image isn't the current choice and the text is non-empty. Otherwise it falls back to the image view, as it does now. The other setters that delegate, such as setRightText(int) and setRightIcon, probably route through these two, but that still needs a check. A test should pin down this sequence: set text, then set an image, then call setRightVisible(false). The image should become GONE and the text should stay GONE. The reverse order should target the text.